With proposition indexing turned on, the index does not reliably keep every proposition Document beside its map. The Matching Propositions side panel should find a map such as Wolves by a word in its propositions. Re-indexing or deleting a map should leave no stale propositions behind.

The builder collects the map's proposition Documents in docs and hands them to CMIndex.writeIndex, while the caller writes doc itself later. writeIndex replaces Documents by their rid key. Each proposition Document carries a rid field, probably the one it got from the map, so they all collide on one key and replace each other or the map's entry. Nothing clears the propositions an earlier indexing of the same map left. So I give each proposition its own key, the map's rid plus "_p" and its position, after dropping its existing rid. Before writing, when CMIndex._indexProps is set, I delete every Document whose origrid matches the map's. That probably also removes the map's own Document if it carries origrid, but the caller writes doc afterwards, so it comes back. I still need to check that order.

Other code has to follow. Deleting a map by ObjectId must also delete its propositions by origrid when _indexProps is set. CheckConsistency walks Documents and groups them by origrid, so it must skip proposition Documents, which I can recognise by field1, or they will look like duplicates of their map. The test setup should turn on index.propositions. A test should search the side panel for "elk", expect Wolves in the first row, and check that dragging the row starts at the map's root concept, Wolf.